On the map screen, once I tap the location button and the screen is paused, for example by the location-permission dialog, my position stops updating. When I come back, the "Моё местоположение" marker never moves to new fixes. Location updates should start again on resume so the marker follows the current position. Otherwise the feature appears broken right after the user grants permission. The danger-zone flow's tests should also cover this.

The map screen is MapsActivity. Tapping btnLocation starts location updates that place a marker titled "Моё местоположение". The activity probably stops those updates when it pauses, which is right for battery. But nothing seems to request them again on resume. The permission dialog pauses the activity, so the first real use is the one that breaks. I still need to read the activity's lifecycle code to confirm exactly where the request is dropped.

I could stop removing updates in onPause. That would keep the GPS running in the background, so I'd rather keep the pause behaviour and have onResume request updates again. It should only do that if the user had already asked for location through the button. If the button was never tapped, a resume must not start tracking. A resume without permission, or with location disabled, must also not crash or re-prompt in a loop.

The test needs lifecycle control that the existing helper doesn't give. So it builds the activity directly with Robolectric.buildActivity(...).setup(), grants both fine and coarse permission, and enables location on the shadow LocationManager. It taps btnLocation, then runs pause() and resume(). Next it simulates a GPS fix at 42.83, 74.6 with a nonzero time, so the fix is not treated as stale. The test then asserts that the single marker with that title sits at that position. While in this file, I'm also adding a btnSend tap after btnAdd in the existing reason-validation test. That probably checks that sending with no reason chosen doesn't break the flow before the map tap and the "Выберите хотя бы одну причину" check.